Printing a PDF from a list item's popup menu does not work: the print step is handed the file's display name rather than its path, so there is nothing readable to print. Print should use the same file path that delete and share already use, on every screen with that menu.

In this fragment the popup handler stores its arguments crosswise: `morePath = title` and `moreTitle = path`. The adapter passes the real file path as the title argument and the file name as the path argument, so `morePath` ends up holding the real path and `moreTitle` the name. Delete and share read `morePath` and behave correctly. The print case reads `moreTitle` and calls `doPrint(moreTitle)`. `doPrint` stores that value, and the print adapter later opens it as an input file, so it receives a bare name and fails. The same print case appears in NewTextPdfFragment, NewImagePdfFragment and SearchActivity, and they need the same correction.

I could swap the assignments in the popup handler instead. But other code probably reads `moreTitle` as a display name, and the adapter's argument order would still be inverted, so that carries more risk. I will point print at `morePath`, guard it with a `morePath == null` check so the guard covers the value actually passed, and fix the comment that describes the argument order. A test should confirm that choosing print from the popup gives `doPrint` a path the print adapter can open, and that a missing path returns false.